Opening the alumni organizations screen through an internal link (ohiostate-internal://screen?screen=alumniOrganizations) does not show the organizations list today. Its route is never registered, so users cannot browse alumni clubs from content that links to them. That link should open a list of the stored clubs, stored the way the data sync stores them, with each club's name and location. Tapping a club should open its detail, including its purpose. The Explore screen's per-section "See all", which leads to a section's full article list, also has no coverage, and that should be checked too.

Right now the second level of the alumni organizations flow is commented out in several places. In AlumniOrgScreens, orgsList and orgsScreen sit inside a comment block. The default branch of OrgScreenLambda, which would call orgsScreen, is commented out as well. So is AlumniOrgNavigation.addListScreen, and NavigationClickHandler never calls it. The routing already maps ALUMNI_ORGANIZATIONS and ALUMNI_ORGANIZATIONS_LANDING to AlumniOrgListPatternScreenNavigation, but nothing in the graph registers that destination. A link carrying screen=alumniOrganizations therefore has nowhere to go. The group screen and the detail route do get registered, and the list between them is the missing piece.

The comments say why these parts were parked. orgsList expects the view model to expose orgs, error and displayState, and it builds a retry action through ActionDispatcher 24. The AlumniOrgViewModel we build has none of those. It exposes the organizations of the selected type as getGroupedOrganizations(), keyed the same way the group view model keys them, and it carries no error stream. I could add an error flow and a retry dispatcher to the view model so that orgsList compiles as it stands. That would mean inventing state the data source never produces. Instead I have orgsList collect getGroupedOrganizations() and drop the ScreenError and retry wiring. The cost is that the list loses an error state with a retry. Since the view model reports no errors, I don't see anything depending on that, but I want to confirm that the empty-list case still renders sensibly.

With orgsList working, I move its Compose calls onto the plain runtime names: startRestartGroup, changedInstance, changed, shouldExecute, and State for the collected values. I also restore the default branch in OrgScreenLambda so it casts its argument to Function1 and calls orgsScreen. In addListScreen, I take a NavGraphBuilder and a Function1 and register AlumniOrgListPatternScreenNavigation with NavGraphBuilderKt.navigation, the same way addGroupScreen does. AlumniOrgListRouter stays in mode 0 so that it registers the list route. NavigationClickHandler then calls addListScreen with NavigationRouteCallback 4 and FlowDispatcher 3, which means un-commenting the FlowDispatcher import. The game watch list stays parked because GameWatchNavigation is still out of the build. The routing enum now constructs AlumniOrgListPatternScreenNavigation instead of referring to it as an object, so I need to check that its declaration matches that use.

The first test pins the whole path. It builds a CLUB-type AlumniOrg named "Columbus Alumni Club", with location "Columbus" and a purpose text. It persists the club through AlumniOrgResponseWrapper.persist with the search manager and the alumni repository, the same way the sync does. Then it starts the app, waits for For You ("Future Students"), and opens the link through ContentPublisherLinkHandler. It asserts that the club name and location appear and that For You has gone. It taps the club and expects the detail screen, showing "Purpose" and the purpose text. If the list reads from the wrong flow, the club never shows, so this also guards the getGroupedOrganizations choice.

The wellness test gains a second step. The mindfulness section gets four articles in total, so the Explore screen's section is over its limit and offers "See all". After the article detail, a back press should land on Explore, which shows "Mindful article 3" but not "Mindful article 4". Tapping "See all" should then show the section title and every article, with neither "See all" nor "Explore" on screen. That confirms the full list replaces the Explore screen instead of expanding inside it.